In the ticket details screen, adding or deleting a ticket reply leaks resources. Each request builds an HTTP client that is never shut down. On an add, the response stream is parsed and then left open. Separately, when preparing the request fails with an exception, the flow still goes on to show a progress dialog and proceed as if nothing went wrong. Repeated use should not pile up open connections, and a failed preparation should stop there.

The background task's doInBackground keeps the condition and ticket ID from f_url, then inside a try block builds an HttpPost with a UTF-8 XML entity and creates a DefaultHttpClient to execute it. For add replies it opens the response content and hands it to the SAX parser. The stream is never closed, and nothing ever shuts down the client's connection manager. Each reply or delete therefore leaves a connection manager alive. I'll move the client's construction above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success path and the exception path, where EXCEPTION_Handle is set to 1. I'll also close inStream right after xr.parse. If parsing throws, that close is skipped, but shutting down the connection manager in finally should release the underlying connection anyway.

Earlier in the file there is a catch that only prints the stack trace and then falls through to creating a ProgressDialog and presumably starting the request. Returning from that catch keeps a half-built request from going ahead.

A test should check that the connection manager is shut down after a successful add, a delete, and a thrown exception. It should also check that no dialog appears when preparation fails.